The follow list screen keeps its own request counter and wraps every list request in an anonymous ApiCallback that repeats the same "is this reply still current?" check in onNetError, onDataSuccess and onDataError. The project already has a shared LatestRequest helper for exactly this purpose. This screen should use it, so the stale-reply handling matches the other screens and the boilerplate goes away. Behaviour must stay the same: after a pull-to-refresh, replies from older page requests are still dropped and never reach the list.

Right now the activity holds an int requestGen. refreshData bumps it, and the paging load copies it into a final local before calling MyNet.Inst().storyfollowget. The anonymous ApiCallback then forwards each of its three methods to the real callback only when the captured value still equals requestGen. It is correct but verbose. Every screen that does this carries its own copy of the same pattern, which is easy to get wrong. For example, someone could forget the check in one of the three methods.

I'll replace the field with a final LatestRequest instance and call latest.next() in refreshData where requestGen++ was. At the request site I'll pass latest.only(callback) instead of the hand-written wrapper. I still need to check LatestRequest's implementation. I expect only() captures the generation at the moment it is called and checks it on every callback path, including network errors, just as the old code did. It is called when the request is issued, after any preceding next(), so it should capture the same value the old final local did. I'm not keeping the int alongside the helper. Two counters would drift, and the helper is the shared convention. The isLoading/noMoreData guard stays as it is, since refreshData still resets those flags itself.

A test should start a page load, trigger a refresh before the reply arrives, then deliver the old reply. The list must be unchanged, and callback.onDataSuccess, onDataError and onNetError must not run for it. A reply that arrives with no refresh in between must still reach all three handlers.